Three date helpers in RVDateTime are wrong. The end-of-day value stops at 23:59:59.059 instead of the last millisecond of the day. The day difference between two dates can come out one short when a daylight-saving change falls in the range. The "one month back" range breaks when the month-earlier date does not exist, such as March 31 going back to February. All three should give calendar-correct results.

The end-of-day helper sets HOUR_OF_DAY, MINUTE and SECOND to 23, 59 and 59, but it sets MILLISECOND to 59. That leaves a gap of almost a second at the end of each day, so anything in that gap is missed by range checks. MILLISECOND should be 999. The day-difference method first normalizes both dates with getDateStart, then divides the gap in milliseconds using integer division by 86,400,000. If a DST switch lies between the two midnights, the gap is an hour short or long. Truncation then loses a whole day in the short case. Dividing by a double and calling Math.round takes care of the ±1 hour either way, and the Math.abs step that follows stays as it is.

The month-range method lowers MONTH with cal.set(MONTH, month - 1) and keeps the day. Because Calendar is lenient, March 31 becomes "February 31", which rolls over into early March. I'll use cal.add(Calendar.MONTH, -1) instead, which clamps the day to the target month's length.

Tests should check:
- the end of day ends in .999;
- a day count across a spring-forward date;
- March 31 going back to February's last day, in both leap and non-leap years.